A callback from an async Mongo call that was issued outside any transaction can be credited to the transaction of an earlier Mongo call on the same thread. The thread's Mongo context should go back to what it was once each call ends, so callbacks are credited correctly.

Today, `MongoDBAdvice.start` sets the thread's Mongo parent transaction and trace context for the call, through `MongoMixinUtils`, when mixin propagation is enabled. `finish` never puts back what was there before. So after a traced call on a thread, those values stay set. The next call on that thread that runs outside any transaction can then pick up the stale parent. That includes a driver callback that fails straight away on the calling thread.

I'll record the previous parent and context in `start`, before the `mongoMixinPropagationDisabled` check, so they are captured either way. `finish` then restores them. Plain clearing would be wrong: a Mongo call made inside another call's context would wipe out the outer one. The two fields must have no initializers. `start` runs from the constructor through `super(args)`, before field initializers would run, so an initializer would overwrite what was just saved. The restore sits after `finish`'s early return for a null `transaction`, which probably still needs a look.

For the test, `issue(...)` first runs a traced call on the thread. Then, outside any transaction, I call `createCollection` with a collation against the 3.0 memory server. The driver fails that callback on the same thread, and the callback must see "none".